The supply/demand submit form has two problems. It accepts a phone number whenever either check passes, so a wrong length or a bad format alone gets through. And after a reset, the supply/demand toggle shows the demand image while the form has gone back to supply. Both should be fixed so users see and submit correct data.

In the validation branch, the "手机号码输入不正确" toast fires only when the trimmed text is not 11 characters long AND Utils.isPhoneNum rejects it. That means an 11-character string that isPhoneNum rejects still passes, and so does a string of another length that it accepts. The intent is that both conditions must hold, so the rejection should trigger when either one fails. I am switching the && to ||. The empty case is already caught by the earlier "请输入手机" branch, so it needs no extra handling.

In the reset routine, isNeed is set back to false (supply), and the comment there even says the toggle background is not updated. So if the user had switched to demand, ib_supply_demand keeps showing the demand image after the reset. I could call the toggle's click handler, but that would flip the state again. Setting the background directly to R.drawable.supply_demand_supply keeps the image consistent with isNeed. Tests should check three things: an 11-character invalid number is rejected, a valid-format number of the wrong length is rejected, and after a reset done in demand mode the supply drawable is shown.